The probe identifier type has been moved out of the data.chartdata package and renamed as part of a wider reshuffle. DeleteGrillSetupUseCase still refers to the old type, so it falls out of step with the rest of the module. It should use the relocated type so the module builds.

Right now deleteGrillSetup fetches the sessions for a device from grillRepository. For each session value it builds a probe key with ProbeIdentifier.create(deviceId, grillSetupVO.probeIndex) and passes it to deleteGrillSetupHelper.removeProbe. The same probe key type now lives in com.syrerex.igrill.chartdata as DonenessSummary. SaveGrillSessionParams already takes that type for its probeIdentifier field. Once the old import probably stops resolving, this use case won't compile.

The fix is narrow. I swap the import and call DonenessSummary.create with the same deviceId and probeIndex arguments, and leave the flatMapIterable/flatMapCompletable pipeline alone. Adding a type alias or an adapter that keeps the old name would keep the confusion alive, so I'm not doing that. I still need to confirm two things: that DonenessSummary.create takes the same (String, index) pair, and that removeProbe takes the new type. A test should check that deleting a device's setups calls removeProbe once per session, with an identifier built from that deviceId and each session's probeIndex.